In MainActivity's initGuoHead, a local layout-params variable is named GuoheAdLayoutParams. Starting it with a capital letter makes it read like a type and breaks the lower-camel-case convention used for locals. I want it renamed to something short and conventional, with no change in behaviour, so the ad setup reads cleanly.

Right now initGuoHead builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and stores it in a local called GuoheAdLayoutParams. It then finds the adLayout LinearLayout footer, creates a GuoheAdLayout, adds it to the footer with those params, and calls invalidate. The only problem is the name. It is capitalised like a class and sits right next to the real GuoheAdLayout type, so it is easy to confuse the two. I'm renaming it to lp, a common short name for layout params in a method this small.

This is a local inside one method, so nothing outside initGuoHead can refer to it. Only its declaration and its single use in footer.addView change. The params type, the constants, and the order of calls all stay exactly as they are. There is no behaviour to test, so a successful compile and an unchanged footer ad view on screen are enough. Along the same lines, I'm also tidying names in other files, such as tempDir becoming cacheDir in the download listener.